When the SMS purchase screen is re-created after buying messages, for example on rotation, the purchase is credited to the user a second time, because the retained view model still holds the last bought amount. The amount should be credited exactly once per completed purchase, whatever configuration changes happen afterwards.

Right now GetSMSMessagesFragment observes viewModel.amountSMS and calls buySmsMessages whenever the LiveData emits a value. The purchase handler only sets amountSMS.value to the consumed amount. The view model outlives the fragment, so after recreation the new observer gets the value it still holds and calls buySmsMessages again, and the server credits the same amount twice. I could wrap the value in a single-use event or clear it after it is handled. It is simpler to stop treating the LiveData as the trigger: call buySmsMessages(amountSms) directly where the purchase is processed, still under the amountSms > 0 check. amountSMS.value is still set there, so the state the view model keeps is unchanged. Then I can delete the observer line in onCreate.

The existing test in BillingScreensTest already buys through GetSMSMessagesActivity and checks that the server shows 43 free SMS and that the drawer header updates. I'll keep hold of the activity controller, call recreate() after that, and then poll the server user for a while to make sure amountFreeSMS stays at 43. The wait is wrapped in runCatching because the expected result is that nothing changes, so the wait is supposed to time out.